On the older series screen, opened from a series push, the share icon does not work: tapping it should open the share sheet with a picture card of the series, live or not. Once sharing completes or fails, the icon should be usable again.

The callable that draws the share card reads `seriesModel.live` and takes `binding.root` from the inflated `LiveShareBinding`. The model probably exposes liveness as `isLive()`, and the live binding's root is probably `rootView`; I still need to check both against their declarations. The non-live branch needs `SeriesShareBinding` to carry the same views as the live card, not just a bare root. That lets one binder fill either card with league, type, logos, score, teams and date. Logos come from the header image views and may be null if they have not loaded yet.

In `SeriesActivity`, `imgShare` gets no click listener. Also, `onComplete` and `onShareWithError` re-enable `btnPlay` instead of the share icon. So I wire `imgShare` to the series click listener and re-enable `imgShare` in both callbacks. A test should open the screen from a push, tap share, expect the chooser, and then see the icon enabled again.